Syntax issues reported for stored PL/SQL source point at the wrong place whenever the stored text lacks a leading CREATE. The parser checks a copy that has a keyword prepended, and the reported offsets are counted against that longer text, not against the object's own source. Markers and highlighting in the editor therefore land too far along. Issues should point at their real position in the object's source.

At present getIssues(PlSqlSourceObject, DBObjectProvider) builds nameAndSource from the object's source. If the first code token does not match CREATE, it inserts "CREATE\n" at position 0 so the text parses as DDL. It then returns getIssues(String) on that buffer unchanged. The offsets in every PlSqlParser.Issue are counted in the buffer, so each one is off by the length of the inserted prefix.

I'll record a shift equal to the prefix length, and only when the prefix is actually inserted. After parsing, I'll rebuild each issue as an IssueImpl with the start and end offsets reduced by that shift and the severity and message kept. Both offsets get Math.max(0, …), because an error reported on the CREATE token itself, or an EOF-style offset near the start, would otherwise come out negative.

I'm also changing the prefix to "CREATE " with a space. That way a CREATE-less source such as a PACKAGE spec parses on the same line, and the single-line positions stay aligned. I should check that IssueImpl's constructor takes these arguments in this order, and that the list getIssues(String) returns accepts set(); if it can be immutable I'd need a copy.

A test should parse a broken source without CREATE and one with it, and assert that the issue offsets match positions in the original text in both cases.